When an upload finishes, the app has no single rule for which page to open for the result. It should be the gallery post if the upload went to the gallery, otherwise the album created for it, otherwise the uploaded image. Without one rule, the notification and other callers may link to different places.

Today ImgurUrlUtils can build a link from a hash with getUrlFromId, and the album-or-not and gallery-or-not flags are passed in. Each caller still has to work out which hash to use. The new upload notification helper and the jobs around it need one answer for a finished upload. So I'm adding a static helper here that takes the local album id, the last uploaded image hash and whether it became a gallery post, and returns a Uri. The album hash comes from UploadUtils.getAlbumHash. An empty or null hash means no album was made, checked with TextUtils.isEmpty.

The ordering matters. For a gallery post, the gallery page is keyed by the uploaded hash, so the image hash is passed even when an album exists. Whether getUrlFromId then builds the right gallery link for an album still needs a look. Without gallery, the album hash wins when present. Otherwise it is the plain image. Tests should cover all three outcomes, including gallery with and without an album hash.